The DTO classes in app.mirerio.tv.data.remote, ImageSourceDto among them, reach their serializer plumbing and helpers through short, unclear names such as d_2, c_2, y_2, V_2, g0_2, j_2 and e_2. Nobody can tell from reading the code what is being called, so reviewing or changing how these payloads are read and written is guesswork. I want these classes to use the real kotlinx.serialization and Kotlin runtime API names, so the code can be read and checked directly. JSON handling, equality and toString output must stay exactly as they are.

ImageSourceDto is a single-field DTO with a nullable url. Its nested $serializer reads the structure in a loop. It takes an element index from the composite decoder and stops at -1. It throws f_2(index) for any index other than 0. For index 0 it reads a nullable string through g0_2.a, passing in the url read so far, and sets bit 0 of seenFields. The descriptor V_2 registers "url" as optional, so a missing key leaves url null. Serialization writes url only when w(...) returns true or url is non-null. The behaviour is sound. The problem is that every collaborator hides behind an unclear name, so none of it can be checked without chasing those names down.

The fix is to name each collaborator by its real API. Going by how each one is used, the mapping is mostly clear. The class annotation is Serializable. The serializer interface is GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor, and m becomes addElement. g0_2.a is StringSerializer.INSTANCE, and a_2.P is BuiltinSerializersKt.getNullable. T_2.b is the empty serializer array. f_2 is UnknownFieldException. j_2.f and j_2.a are Intrinsics.checkNotNullParameter and areEqual. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and shouldEncodeElementDefault. The annotation on $serializer becomes a plain Deprecated. I prefer this to adding local wrappers with friendlier names. Wrappers would keep a layer between the DTO and the library contract, and the point is to let a reader see that contract directly.

Two spots need more care than a rename. First, the old encoder check w(descriptor) takes only the descriptor, but shouldEncodeElementDefault also needs an element index. Here that index is 0, the only element, which matches the url registration. Second, toString goes through e_2.K(builder, url, ")"), which presumably appends the value and the suffix and then returns the string. I'll write that as an explicit append(url).append(")").toString(). A null url should still print as "null", because StringBuilder.append does that for a null String. I'm inferring e_2.K's behaviour from how it is called, so the output format is worth a test.

Edge cases stay as they are. An input without the url key gives null. An explicit null gives null. A repeated key takes the latest value. An index other than 0 still throws, now with the real exception type. Whether a key not in the descriptor ever arrives as an index depends on the Json configuration, which probably ignores or rejects it earlier. On output, a null url is left out unless the format asks for defaults to be encoded.

The same treatment applies to the sibling DTOs: ConfigUserDto with its Boolean and String fields, LinksDto with three optional strings, and SectionItemViewDto, which also uses IntSerializer. Each has the same imports, annotations, descriptor calls and Intrinsics helpers to rename. SectionItemViewDto's $serializer is an inner class today, and it should be static like the others so INSTANCE can be created without an outer instance. The other DTOs in the package still need a look for the same pattern. Each descriptor's element order has to stay fixed, because the seen-field bits passed to the constructors depend on it.

Tests should cover the contract, not the names. For deserializing, {} and {"url":null} should both give a null url, and {"url":"x"} should give "x". For serializing, a null url should produce no key under default settings, and a non-null url should round-trip. toString should give "ImageSourceDto(url=null)" and "ImageSourceDto(url=x)". Equality should hold between instances with the same url, including two null ones. Comparable checks on LinksDto and ConfigUserDto would guard the same renames in those classes.